The app-version info model is passed between screens as a Parcelable, but it currently gets that ability only from the Kotlin parcelize code generator. We want the model to stay Parcelable without depending on that generator, so the update-prompt flow keeps working whether or not the plugin is applied to the module. Every field, including the nullable remarks list, must survive being passed across screens, and JSON parsing of the model must still work.

Right now AppVersionInfoDTO is annotated with @Parcelize, and that annotation is its only source of Parcelable code, so the class depends on the kotlinx.parcelize plugin. I want to drop that dependency and keep the Parcelable contract for whoever passes this object in an Intent or Bundle. The alternatives I see are a Serializable model or passing the Moshi JSON string instead. Either one would change every caller. Writing describeContents, writeToParcel and a @JvmField CREATOR by hand keeps the type's public shape the same.

The main risk is ordering. The CREATOR builds the object by calling the primary constructor with fourteen positional reads, so writeToParcel has to write id, appId, appName, appClientTypeId, appClientType, version, isForce, clearConfig, the two upgrade-content strings, fileUrl, fileName, createTime and remarks in exactly that order. The nullable strings are fine with writeString and readString. isForce and clearConfig go through writeInt, and createTime through writeLong, which only works because those fields are non-null primitives. The generated JSON adapter also needs a look, and it probably needs explicit Int and Long casts at the constructor call. The remarks field is a nullable MutableList<String>. writeValue and readValue handle both null and a list, and I cast the result unchecked. isCancellable is computed from isForce, so it is not parcelled.

A test should parcel the object, reset the data position, and read it back through CREATOR. It should check every field for equality with remarks both null and non-empty. It should also check that isForce = 1 still gives isCancellable false after the round trip.